The `TicketRecord` field that holds whether the return train ticket was cancelled is misspelled `canceTrainCome`. The outbound one is called `cancelTrainGo`, so the names don't match. This is easy to mistype and confusing to read. Rename the field to the correct spelling wherever it is used in Java code. The stored SQLite column name must not change, so existing saved records still load.

Today `TicketRecord.canceTrainCome` is read from the cursor column "canceTrainCome" in both the detail activity and the record list. It is checked against "T" to hide the cancel-return button and to set `comeFinished`. The code sets it to "T" when a return cancellation succeeds, and it is written back through `OrderTicketDao.insertOrderTicket`. The data-migration and order code set it to "F" or "T", and a UI test uses it as well. The only real problem is that the Java field name has a missing "l". I'm renaming the field to `cancelTrainCome` so it matches `cancelTrainGo`. There is no change in behaviour.

I could also fix the column name, but that is a different and riskier job. The "Data" table already has a column called "canceTrainCome" on users' devices. Renaming it would need a schema migration, and every `getColumnIndex` and `initialValues.put` call would have to change at the same time. So I'm keeping the string literals "canceTrainCome" exactly as they are and renaming only the field. Because it is a public field, every reference breaks the build until it is updated. That covers `RecordTrainDetail`, `Record`, the DAO, the migration, the order code and `RecordTest`. The compiler will catch any I miss. The existing tests should still pass once the field is renamed in `RecordTest`, which shows that cancelled return tickets still save, load and hide their buttons the same way.